The message IDs passed between activities, fragments, adapters and background readers are bare integers. They show up as 200, 202, 501, 502, 1000, 2000 and so on, and in one adapter as hex 0x1f5/0x1f6. Anyone reading a handler switch has to work out what each number means from comments or log strings, and a typo in one sender stays silent. I want every sender, every receiver and the activity request code for the initial channel selection to use shared, named message identifiers, with no change in behaviour. Comments that mention the numbers should use the names too.

Right now MainActivity's msgHandler switches on raw ints. 200, 202, 501, 502, 504 and 700 are forwarded to the handler of the fragment for the message's category, and then the drawer is rebuilt. 507 calls updateChannelsFragment. 1000 reloads the drawer and selects lastPosition if nothing is displayed yet. 1002 goes back to the previous fragment, and 1003 starts the login flow with code "GH". updateChannelsFragment stamps 501 into every fragment bundle. launchChannelsFinder(true) uses 2000 as its startActivityForResult request code, and onActivityResult matches 2000 to rebuild the drawer and release the semaphore. The only record of what these numbers mean is the log strings and comments, such as "MSG_ADD_NEW_FEED" and "MSG_READ_SINGLE_FEED" in ChannelsFragment.

The cause is plain: there is no shared vocabulary. Senders in FeedBoardUtils, SimpleFeedSelectionFragment, ChannelSearchActivity and the two expandable adapters each hardcode the value, and FeedsExpandableAdapter even writes 501/502 as 0x1f5/0x1f6. Any drift between a sender and a receiver fails without a sound.

I will route every value through constants on a Messages class that the other files will share. That keeps one source of truth. I could also move to an enum or to separate Handler `what` codes, but the switch statements need compile-time int constants, and the bundle carries "MSG_ID" as an int. So static final ints keep the message format and every switch unchanged. Each constant has to keep its exact old value. MSG_REFRESH_LIST must stay 501 and MSG_REMOVE_FROM_LIST 502, because FeedsExpandableAdapter's hex literals equal those. MSG_READ_SINGLE_FEED is 200, MSG_ADD_NEW_FEED 202, MSG_REFRESH_SAVED_LIST 504, MSG_LAUNCH_CATEGORY 700, MSG_REFRESH_CHANNELS 507, MSG_RELOAD_MENU 1000, MSG_RELOAD_LAST_FRAGMENT 1002, MSG_INIT_WITH_LOGIN 1003 and MSG_INIT_CHANNELS_SELECTION 2000. ChannelsFragment also has 100, 201, 300 and 503, which become MSG_LAUNCH_FEED_CATEGORY, MSG_UPDATE_SINGLE_FEED, MSG_HIDE_FEED_LOADER and MSG_LIST_AT_END.

A few edge cases need care. Reusing a message constant as the activity request code for 2000 mixes two namespaces. That works as long as the value stays 2000 and no other startActivityForResult in the activity uses the same number, which I still need to check. Duplicate values inside one switch fail to compile, just as duplicate literals already do, so the constants must stay distinct wherever they share a switch. Any sender I miss keeps working because the value is unchanged. Still, I want to grep the project for literal 200/202/501/502/1000-style ints next to "MSG_ID", and check SingleFeedReaderAsync and any other task that posts events like 300, since those may live in files I am not editing here.

Beyond the code, the comments should name the constants instead of the numbers. That covers the ones in MainActivity around updateChannelsFragment, the launchChannelsFinder call site and the Intent-extra path, plus the ones in ChannelsFragment and the adapters. Otherwise the comments rot back into magic numbers.

For testing, a small unit test should pin every constant's numeric value, so a future edit cannot shift a value and silently break a sender or receiver that still has a literal somewhere. A behavioural check is also worth running. Toggling a channel checkbox in both adapters should still add or remove it on the board. The first-run channel selection should still return through onActivityResult and release the semaphore.